Tapping a video row while it is being removed or rebound can crash the video list. At that moment the holder has no adapter position, yet the click handler still looks up the item. Such taps should simply be ignored, not crash the app.

In VideoListClickListener.onClick, when host.listener is set, the code calls holder.getAdapterPosition() once on its own and throws the result away. It then calls it again to index host.videoList. During a removal or rebind, RecyclerView reports NO_POSITION (-1) for that holder. The lookup then becomes videoList.get(-1), which probably throws an index exception. The stray first call looks like a leftover check that was never finished.

I'll make that call a real guard: return early when it equals RecyclerView.NO_POSITION, which needs the RecyclerView import. The existing no-listener behaviour stays as it is. I keep reading the position at click time rather than capturing it at bind time, because that is how the code follows moves. The same unguarded pattern exists in the story, category, image-change and other video list click listeners, so they all get the same guard. A test should check that a click with position -1 never calls the listener and does not throw, and that a valid position still delivers the right item.